When a mini-program link string has only the app id and path, and no third field for the program type, tapping the confirm button shows the "not installed" dialog instead of opening WeChat. The type field should be optional, so two-field links launch the mini program.

Today, in btnRightClick, I build a WXLaunchMiniProgram.Req from parts: parts[0] is the user name and parts[1] is the path. I then always read parts[2] and run it through Integer.parseInt for miniprogramType. If the string was split into only two pieces, reading parts[2] throws. The catch-all handler then opens a MessageConfirmBtnDialogV, which the nearby comment describes as the not-installed dialog. So any link without a type fails even when WeChat is present.

The fix is to guard the type with a check that parts.length is greater than 2. When the field is missing, miniprogramType keeps the request's default, which is probably the release type. I am keeping the catch as it is, so a third field that is present but not numeric still shows the same dialog. I am also updating the comment to say that. I am not changing how parts[0] or parts[1] are handled. A test should check that a two-field string reaches sendReq, and that a three-field string with a numeric type still sets miniprogramType.